The coupon-list callbacks in the ticket payment screen use vague local names. The list parameter is called `msg` even though it holds coupons. The parsed payment amount is `aFloat`, and the count of usable coupons is `i`. This makes the auto-select logic hard to follow and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `showList`, the incoming coupon list is copied into `mListTicket`. The text of `et_paymoney` is then parsed into a float and passed to `findUerTicket`. Its return value decides whether a single usable coupon with a positive `mTicletMoney` is auto-selected at position 0 and subtracted from the amount. The variable names hide all of this. `msg` reads like a message string, `aFloat` says nothing about being the payment amount, and `i==1` reads like a loop index rather than "exactly one usable coupon". I'll rename them to `coupons`, `payAmount` and `usableCount`. I'll also rename `showMoreList`'s parameter to `coupons`, so the two interface implementations stay consistent even though that method's body is empty.

This is a pure rename inside method bodies and parameter names. Java parameter names don't affect the override signatures, so the interface and any callers need no changes. I'm deliberately leaving the existing oddities untouched: the misspelled `findUerTicket` and `mTicletMoney`, and the parse that will throw on a non-numeric amount. Fixing those is a separate change that would widen the review. No behaviour changes, so existing behaviour checks still apply. A test pinning this down would confirm that one usable coupon still triggers auto-selection and the "已抵" deduction text, and that zero or several usable coupons do not.